TextChangeWatcher stores its callback as a raw Function1 and takes one in its constructor. Kotlin callers lose type information and cannot pass a String-to-Unit lambda cleanly. The callback should be typed as taking the changed text as a String and returning Unit.

Right now TextChangeWatcher keeps `onChanged` as a raw `Function1`, and the constructor takes the same raw type. From Kotlin that surfaces as `Function1<*, *>` or a platform raw type. Callers get no check that they pass a `(String) -> Unit`, and any invoke from Java is unchecked. I want the field and the constructor parameter declared as `Function1<? super String, Unit>`, which is the Java view of a Kotlin `(String) -> Unit`. Using `? super String` rather than a plain `String` keeps lambdas over `CharSequence` or `Any` assignable, as Kotlin's contravariance would allow.

This needs the `kotlin.Unit` import. I don't plan to change the text callbacks here. Wherever `onChanged` is invoked, probably in `onTextChanged`, it still needs a look: with the typed field it should be called with a String, probably `s.toString()`. Existing Kotlin call sites should compile unchanged. A test should confirm that typing into an EditText invokes the lambda with the current text as a String.